Several API calls that send a list as a query parameter refuse a null list. This affects farm address add and edit (deletePictures), notification read and delete (id), manageAdmin (adminInstitution, adminZone, adminProvince), and complaint add and edit (category). Kotlin code that holds these lists as optional values, such as the notification screens now being moved to Kotlin, cannot pass them straight through. It has to force-unwrap or invent a placeholder list. These list parameters should accept "no value", the same way the neighbouring String? and Boolean? query parameters already do.

In the Retrofit interface, almost every optional query parameter is typed as nullable: districtCode, postalCode, latitude, flgPrivate, os and the rest. The list-valued ones are the exception. deletePictures, the notification id lists, the three admin lists in manageAdmin and the complaint category list are all declared as a non-null ArrayList<String>. This is inconsistent with how the rest of the interface models optional input.

This matters now because callers are moving to Kotlin. The notification activity already reads loading, alertMessage, categories, reloadAll and isEdit as properties on its view model, which suggests the view model is now Kotlin. Kotlin's type checker enforces the non-null declaration at every call site. A list that the view model keeps as nullable, for example one that stays null until the user selects something, cannot be handed to readNotification or deleteNotification without !! or an `?: arrayListOf()` fallback. Java callers probably never hit this, because the interface is abstract and only Retrofit's proxy implements it, so there is no generated null check on these parameters.

I could make every caller substitute an empty list instead. That spreads the same boilerplate across view models, and it also misrepresents intent. Declaring the parameters as ArrayList<String>? states the real contract in one place and matches the other parameters. Retrofit already handles a null @Query value by leaving the parameter out. For an iterable it emits one repeated parameter per element, so an empty list also produces no parameter. On the wire, null and empty therefore behave alike, and the server sees no change in what it receives for the non-null case. Null elements inside a list are skipped by Retrofit as well.

Nothing else in this interface needs to change. The multipart picturesPath and videoPath parts stay non-null lists, since an empty part list is already the natural way to send no files. Callers that already pass real lists keep compiling unchanged, because a non-null argument is accepted where a nullable one is expected. Related Kotlin models are tightening in the other direction at the same time: Category's categoryName and categoryCode become non-null with empty-string defaults. Any code building the category or id lists from those fields should still get a look to confirm it does not add empty codes where it previously relied on null.

A test should build the real Retrofit service against a mock web server. It should call deleteNotification and manageAdmin once with null lists, once with empty lists and once with populated lists. It should then assert that the recorded request URL omits the parameter in the first two cases and repeats it once per element in the third.